The floating debug window sits at the wrong height on screens whose density isn't a whole number. For example, at 2.75 it is placed 336 pixels up instead of 462, because the density is truncated before scaling. Separately, when adding the window fails, the code still tries to update the view's layout and marks the window as showing, even if the view was never attached. That leaves the window's state wrong. Both should behave correctly.

Right now `dp12` is computed as `(int) density * 168`. The cast binds to `density` alone, so a fractional density like 2.75 becomes 2 before multiplying, and `layoutParams.y` comes out too small on most modern devices. I'll parenthesize the whole product so the truncation happens only after scaling, and update the comment's worked example to 2.75 * 168 = 462. Rounding instead of truncating would also work, but truncation of the product is close enough and keeps the existing intent.

The catch block is the other problem. Any exception from `addView` currently leads to `updateViewLayout` and `isShowing = true`. That is only right when the view is already attached. If it isn't, `updateViewLayout` will probably throw again, and `isShowing` would report a window that isn't there. So I'll only update the layout and set the flag when `layoutView.getParent()` is non-null, and still print the stack trace either way. A test should check the y offset at a fractional density. It should also check that a failed add of an unattached view leaves `isShowing` false.